Each test class that needs wristband protocol frames builds them with its own private helper, so the 0x23/0xff header layout is copied wherever it is needed. The tests should share a single frame builder, so the framing rule is defined once and every test builds frames the same way.

ModelRulesTest has a private static frame(int command, int... payload) helper. It writes 0x23 and 0xff, then the command byte, then the payload length, then each payload int cast to a byte. Other tests in the project probably build frames the same way, so the header layout lives in more than one place. If the protocol header changes, each copy would need the same edit, and tests could quietly disagree about what a valid frame looks like. I am moving the builder into the shared test helper standin.WristbandStandIn as a public static frame, and importing it statically here. That way the call sites in ModelRulesTest stay exactly as they are.

The shared version has to keep the same behaviour: the length byte counts only the payload, and payload values are narrowed with a byte cast. Any other test class that has its own copy should probably switch to the shared one too. The existing ModelRulesTest tests, such as segmentsWithNoDateHaveNoTimes, should still pass without any change.